On the add/edit address screen, two problems need fixing. First, in edit mode, tapping the area row, the street row or save before the existing address has loaded crashes the app. Those taps should do nothing until the data is there. Second, picking a new area in a different district leaves the old street selected. That lets a user save a street that doesn't belong to the chosen district. The street should be cleared whenever the district changes.

In setDataToView, add mode creates addAddressEntity immediately. Edit mode leaves it null until getAddressData returns non-null data. onViewClicked sends cl_area, cl_street and tv_add_address straight into code that dereferences addAddressEntity, such as showStreet reading addAddressEntity.district. An early tap in edit mode therefore throws. I'll add a guard at the top of onViewClicked that returns when the entity is null, with tv_delete_address exempted. Delete presumably only needs the address id, so I'm leaving it alone, but I should check that its branch never touches the entity. The other option is to null-check inside showArea, showStreet and the save path separately. One guard at the single entry point is simpler, and it also covers any click target added to that switch later. The comment in setDataToView needs updating so it says early taps are ignored instead of saying they dereference null.

For the stale street: in the area-selection callback, the province, city and district get overwritten, but street and streetName are untouched. Before assigning the new district, I'll compare String.valueOf(districtData.getId()) with the current addAddressEntity.district. If they differ, I'll null out street and streetName and clear tvStreet. Re-picking the same district keeps the street. The first pick, when district is still null, always clears, which is harmless. The comment in showStreet also has to change to describe the new behaviour. Tests should check three things: taps before load are ignored in edit mode, changing district clears the street, and re-selecting the same district keeps it.